When two push messages arrive, tapping the older notification no longer opens the app; only the newest one works. Every notification still on screen should open the app when tapped, so a user who picks an earlier message is not left with a dead notification.

Today every push builds its PendingIntent for LogoActivity with request code 0 and FLAG_CANCEL_CURRENT. The intents are the same, down to their one extra, so each new notification cancels the PendingIntent held by the one before it. The older notification stays visible, but its contentIntent is dead. Dropping FLAG_CANCEL_CURRENT for FLAG_UPDATE_CURRENT would keep one shared intent alive, but it would still tie all notifications to a single intent. Instead I reuse the random notificationID as the request code. Each notification then gets its own PendingIntent, and cancelling the current one touches only an earlier intent with the same id. A shared id also replaces that notification, so the two stay consistent. I'll extend the comment to say so.

While here, `notify.flags = FLAG_AUTO_CANCEL` overwrites whatever flags the builder already set. OR-ing it in keeps those flags. A test should push two messages, send the older notification's contentIntent, and check that LogoActivity comes to the top.